The onboarding presenter declares its reactive state through short, unclear type names such as k0, r.c.a.g.d.a, r.c.a.g.e.b, r.c.a.g.f.a and r.c.a.c.b. Readers cannot tell what kind of stream or disposable each field is. Other presenters are being moved onto the Reaktive library's named types, and the onboarding contract interface now expects Reaktive Observable and Disposable. The presenter needs to declare the same types so that it matches the contract and compiles. Behaviour should stay the same: page index starts at 0, the last-page flag starts false, and results are replayed one deep.

Today OnboardingPresenter holds a result channel typed r.c.a.g.f.a and built by a(1). It creates a relay of r.c.a.g.e.b<Any> in init. It keeps pageIndex and isLastPage as r.c.a.g.d.a fields built with r.c.a.g.d.b(0) and r.c.a.g.d.b(false). handleEvent returns r.c.a.c.b and resets the sink with r.c.a.c.a(). getState builds an OnboardingState whose properties are typed k0. The contract interface is moving to com.badoo.reaktive Observable for the state properties and getResults, and to Disposable for handleEvent. So the presenter's override signatures have to follow.

Going by those types, the d.a/d.b pair seeds a starting value, so I'll declare it as BehaviorSubject. The e.b relay becomes PublishSubject, the f.a channel becomes ReplaySubject, the c.a sink becomes CompositeDisposable, and k0 becomes Observable. I'm keeping the construction calls a(1) and j2(...) as they are. Whether a(1) really returns a ReplaySubject and j2 an Observable is something I still need to check, because the presenter only compiles if those helpers agree. I'm changing only types and constructors, not logic, because other presenters such as TransactionPresenter and PaymentStatusViewModel are getting the same one-to-one swap. Consistent names across them matters more than any redesign.

One edge case is the pages property in the returned state. It is an initializer, so j2 captures the pages list when the object is created, while pageIndex and isLastPage are forwarding getters. The swap must keep that difference, and the existing comment explains it. The ClassCastException comment on the ViewEvent cast stays accurate. Beyond compiling, a test should check three things. getState().pageIndex emits 0 first and isLastPage emits false first to a new subscriber. getResults replays the latest result to a late subscriber. handleEvent returns a disposable that can be disposed. Callers that still name k0 or r.c.a.c.b probably need a look too.